In the PHR condition search screen, typing quickly fires a separate search for every keystroke once the text reaches three characters. Each one runs a second after its keystroke, so stale queries run and the results flicker. Typing should instead produce a single search for the final text once the user pauses.

Right now the onTextChanged handler in PhrConditionSearchFragment calls lifecycleScope.launch on every change, and nothing cancels the earlier coroutines. Each one checks s.length >= 3, waits 1000 ms, closes the soft keyboard and searches. A fast typist therefore gets one search per keystroke past the threshold, and the keyboard closes repeatedly. The medication and drug search fragments have the same pattern and get the same fix. I keep the last launched coroutine in a Job held as a field of the anonymous TextWatcher and cancel it before launching the next one. That gives a debounce without adding a Flow pipeline to the view model.

Short text still launches a coroutine that does nothing after the check, but it still cancels any pending search. So deleting back below three characters drops a queued search, which is the right result. Because the delay is cancellable, a cancelled job never reaches the search. A test should type several characters within the delay and check that exactly one search runs, for the final text.